The request pipelines in ArticleViewModel and the other view models chain calls named d3, x5, J3 and r5, which don't say what they do. They should use the standard RxJava operator names, so the map, scheduler and subscribe steps are readable and maintainable.

Right now getArticles builds its Observable and then calls d3 with the HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, and r5 with the ApiSubscriber. From the arguments, these line up with map, subscribeOn, observeOn and subscribe. That makes the pipeline hard to follow, and it probably depends on some unusual RxJava build or wrapper that exposes those names. I'll rename each call to its standard operator and keep the order and arguments exactly as they are, so the scheduling behavior should stay the same.

The same chain appears in TouguViewModel, ServerTimeViewModel, OrderListViewModel, TljfFlagLoader, TeacherSearchViewModel, ServerListViewModel and other files, so I'm updating every call site together rather than adding per-file aliases. The odd names on LiveData (o) and ApiServiceHolderY's v4 are outside this change and still need a separate look. Before trusting this I have to confirm that the RxJava dependency actually exposes map, subscribeOn, observeOn and subscribe. A test should check that success and failure callbacks still reach the LiveData fields on the main thread.